The lobby scene store's recency ranking, its crash-safe file write, its on-disk location, and the stage's horizontal distance helper all sit behind private visibility. Nothing outside their own file can check them. I want these covered by tests in the same module: the weighting that decides which captured scene shows, writes that never leave a torn index, and planar distance.

Today `rank` weighs a scene's score by how long ago it was captured. The score halves every `RECENCY_HALF_LIFE_DAYS` days and its weight never drops below `RECENCY_FLOOR`. A capture time in the future counts as zero days. `atomicWrite` writes to a sibling file named with a ".tmp" suffix in the same directory and then moves it over the target. `root` and `indexFile` locate the lobby folder and the scenes.json index under the game directory. `LobbyStage.planar` measures distance in x and z only. All of these are private, so tests can't reach them.

I'll widen each to `internal` rather than public. That keeps them out of the mod's public surface while tests in the same module can still see them. It also avoids reflection or a separate test-only hook. `root` is a lazy value resolved from `Minecraft.getInstance()`, so tests probably have to avoid forcing it, or else run with a game instance. That needs a look.

The tests should pin these cases:
- the documented rank examples: a score of 10 gives 5 at 14 days and 3 at 28 days, where the floor applies.
- a future capture keeps its full score.
- `atomicWrite` replaces the target's contents and leaves no ".tmp" file behind.
- `planar` ignores the y difference.